The story-jobs test suite covers writing and publishing stories, but nothing checks the comment sheet on a story I own. That flow covers posting comments, editing one inline, hiding a comment (allowed because the story is mine) and deleting another. A regression in any of these would go unnoticed, both in the screen and in the data sent to the server. I want an end-to-end test that drives the real screens against the fake REST server. It should confirm that each action reaches the server and that the comment list on screen follows it.

The suite already launches MainActivity, opens StoryListActivity and PostActivity through Robolectric, and checks results against RestServer documents and entities. Helpers such as await, visibleTexts, rowWith, dialogWith, idle and list carry most of the load. The earlier tests stop at composing or validating a story. The comment bottom sheet that opens from btnComment on PostActivity has no coverage. I want one scenario on the story "Best noodles this month" (id s1), which the fixtures probably mark as mine, so the owner-only HIDE option is offered.

The scenario opens the story from the list. It reads the intent passed to startActivityForResult to build PostActivity, then taps btnComment and finds the sheet by its vBottomInput. It types two comments into etInput and sends each with ivBtn, waiting for the text to appear. After that, posts/s1/comments should hold two ids. The server list appears to be newest-first, so the earlier comment sits at index 1 and the later at index 0. That ordering is an assumption about the fake server, and the first run of the test will confirm or refute it.

The edit step needs care. Choosing EDIT probably swaps the row for an inline editor. I can't find that editor by its old text, so I scan the children of the sheet's list for the one that contains btnConfirm. Then I set the new text and confirm. The test asserts that the server entity's content changed and that the new text shows. For HIDE, I first wait for the entity to gain isHidden at all, then assert that it is true. Waiting on has() avoids a null dereference while the request is still in flight. The hidden comment should then drop out of the visible texts. DELETE on the second comment should remove its id from the comments array, and its text should leave the screen.

The option sheet is tapped the same way three times, so I add a small private helper named option. It idles the main looper, finds the dialog holding llBtnBox, looks up the row by its tag (EDIT, HIDE, DELETE) and clicks it, then idles again. Finding rows by tag rather than by label keeps the test stable if wording or translations change. I need to confirm that the option sheet really tags its rows this way. The test also needs a JsonArray import. A tall qualifier, h900dp, keeps every comment row laid out so that visibleTexts can see it.

What the test should pin down is the link between screen and server for every action. That covers content after an edit, the isHidden flag after a hide, and id removal after a delete. It also covers the matching change in what the user sees, including hidden comments disappearing for the owner. No production code should need to change for this, only the test file.